Sorting WaterLine records throws a NullPointerException when an optional field has no value. The affected fields are name, langCode, waterType, countryLeft and countryRight. These nulls are legitimate in the data, so such rows should sort cleanly with an empty value placed before any present value. This should match how the other MNR table classes are being adjusted.

WaterLine.compareTo builds a ComparisonChain over featId, featType, meters, name, langCode, waterType, displayClass, countryLeft, countryRight and geom. The plain compare(a, b) overload calls compareTo on the left operand, so a null in any of those fields blows up as soon as two records tie on the earlier fields. name, langCode, waterType and the two country fields are the optional columns. For those I'll use the three-argument compare with Ordering.natural().nullsFirst(), which needs the Guava Ordering import. That keeps the existing field order and stays consistent with how WaterArea, NetwGeoLink, BoundaryLine, BrunnelPoint and OtherDisplayArea are handled.

I'm deliberately not wrapping every field. featId, featType, meters, displayClass and geom keep the plain compare, so a null there still throws. In WaterArea, displayClass and geom are left strict the same way. Whether displayClass can actually be null in WaterLine data probably deserves a look. A test should pin down three things: a record with a null name sorts before one with a non-null name when the earlier fields match, two nulls compare equal and fall through to the next field, and null countryLeft or countryRight values no longer throw.